Several request helpers have names that say something other than what they do. `loadItemsByHandle` pages through the shop's collections using a paging cursor, not a handle. `loadProductsInBatches` is used to fetch collections. Anyone reading the code has to trace each call to learn its real purpose. These helpers should be renamed to describe what they do, with no change in behaviour.

`loadItemsByHandle` builds a `CollectionsPageDefinition` from its string argument and the value 8. It sends the query through the graph client and enqueues a `CollectionsLoader`. That loader calls the same method again with the cursor whenever `pageInfo.getHasNextPage()` is true, so the argument is a paging cursor and the result is the list of shop collections. I rename the method to say it loads the shop's collections and rename the parameter to `cursor`. The recursive call in `CollectionsLoader` changes with it.

At the place that marks "collection" as pending, the call to `CheckoutRequests.loadProductsInBatches` passes a `CollectionLoadCallback`, so it is loading collections. I rename it to `loadCollectionsByIds`. Its definition in `CheckoutRequests` must be renamed too, and that still needs a look to confirm whether the strings it receives are really ids or handles. I rename outright instead of keeping the old names as aliases, because the callers are internal. Behaviour must not change. A test should confirm that paging still passes the cursor forward, that the callback fires only once paging ends or fails, and that the collection load still clears its pending entry.